In the coupon list, when a user expands one coupon's details and then scrolls, recycled rows can come back with the details already open. Rows should always bind collapsed, while each coupon's "more" toggle stays available, so the list looks consistent.

Right now onBindViewHolder sets moreLayout to GONE on every bind. But moreLayout is the clickable toggle. The part that expands is desLayout, which the moreLayout click listener switches between GONE and VISIBLE, showing borderLayout along with it. So the bind hides the wrong view. The "more" control disappears from every bound row, and a recycled holder whose desLayout was left VISIBLE still shows the expanded section. The fix is to hide desLayout on bind and to correct the click-listener comment so it says that binding collapses desLayout.

Expansion state lives only in the view and is not kept per coupon. Storing per-item state would change behaviour, so I keep the reset approach. The click listener shows borderLayout when it expands, and the bind probably needs to reset that too; I still need to check. A test should check that a holder expanded and then rebound has desLayout GONE and moreLayout still visible.